The app's shared settings and runtime state, filled from remote config and read all over the chat screen, live as single-letter static fields on a class called `wr0`. That class sits in a Google ads internal package. Nobody can tell what `wr0.D`, `wr0.L` or `wr0.P` mean without a comment, and the code depends on a package the app doesn't own. I'd like these values to live in the app's own code under descriptive names, such as the model name, request limit and tips URL, with behaviour left exactly as it is.

Today MainActivity reads almost all of its tunable behaviour from static fields on `wr0`. It uses `J` for the message length filter, `G` to decide on the review flow, `P` and `T` for the tips data and its URL, and `L` for the per-minute request cap in `isWithinRequestLimit`. It also reads `M`, `K`, `U`, `V`, `O` and `N` to build the chat completion request, and `B` and `D` to gate the interstitial. The names carry no meaning, so the comments have to spell them out, for example "every wr0.D-th one, when wr0.B". The import also points into `com.google.android.gms.internal.ads`, which is not somewhere app state should live. Why it is named this way is unclear to me. What matters is that it makes every reader translate letters into meanings.

I plan a plain class, `app.util.AppConfig`, that holds public static fields with names matching the remote config keys. Those keys are `displayReview`, `modelName`, `openAiKey`, `keyEnc` and `basePath`, plus `maxTokens`, `requestPerMinute`, `interstitialAdShowCount`, `tipsData`, `tipsJsonUrl`, `baseUrl` and the rest. With these names, the Kotlin code in AppUtils that copies a remote child into state reads one-to-one with the key it handles.

I could wrap the state in getters, or route every read through ChatPreferences. I am keeping mutable public statics on purpose. The remote config handler assigns them and the tests write them directly: ChatRemoteConfigTest turns the ad flags off, and TipsPanelTest resets the tips selection. The coroutine in PreferenceLoadCoroutine also assigns `tipsData` off the main thread. Changing the access model at the same time as the names would mix a behaviour change into what should be a pure rename. A rename is easy to review, because every expression keeps its exact shape. The interstitial guard, for example, still returns early when the flag is false, when the count is `<= 0`, or when `++adActionCount` is not a multiple of the count.

The main edge case is initial values. The new class gives `interstitialAdShowCount` a default of 3, `maxMessageLimitInChar` 1000, `maxTokens` 500 and `requestPerMinute` 3, and the strings default to empty. I still need to check these against what the old fields started with, especially before remote config arrives and before stored preferences are restored. `InputFilter.LengthFilter` is built in `onCreate` from the current limit, and an empty `baseUrl` plus `basePath` would produce an unusable URL if a request went out that early. The null check on `tipsData` in `updateLightbulbIcon` has to keep working, so that field stays a nullable reference with no default.

Other places need the same update. AppUtils needs each remote config branch and the ChatPreferences writes switched over, with the `wr0` import dropped. Both test classes need their imports and assertions moved. Whatever else touches the ad flags, the open-ad timing, the privacy or terms URLs, or the selected question type and position probably reads `wr0` as well. Every remaining reference needs to be found and moved, so that the old class has no callers left. In MainActivity I also update the Javadoc that named the old fields.

The tests should pin down that remote config fills the new fields and the matching preferences. That covers the base URL and path, the model name, the tips URL, a max token count of 200, a request limit of 3 and both ad flags. After the flags are cleared and the interstitial count set to 0, the next `Application.onCreate` should restore them from storage, bringing the count back to 3. The tips panel test should keep loading tips into `tipsData` from whatever `tipsJsonUrl` it sets. It should also log under "TESTING JSON" when the load fails.